When a push message arrives while the app is open, it goes out as a normal system-wide broadcast, so other installed apps can receive its contents. When several push notifications pile up, tapping any of them opens the latest message instead of the one tapped. Push data should stay inside the app, and each notification should open its own message.

Right now `GcmIntentService` fills `pushIntent` with the "DATA" and "TYPE" extras and hands it to `sendBroadcast`. Any receiver matching the action can get that. The only consumer is `MainActivity`, which registers `mReceiver` on the application context. Both sender and receiver run in this app's process, so I'll use `LocalBroadcastManager` for the send, the register and the unregister. That is simpler than guarding the global broadcast with a custom permission or a package restriction. The two sides must switch together, or the receiver goes silent. The filter keeps `CATEGORY_DEFAULT`; an intent without categories still matches, but I should check that `pushIntent` adds none.

For the notification, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every push therefore reuses one PendingIntent, and its extras are overwritten by the newest message. Using `push_key` as the request code gives each push its own PendingIntent. The flag then only refreshes a repeat of the same push. This relies on `push_key` being distinct per push; a default or missing value would bring the collision back. The notification id probably needs the same look. A test should post two pushes and tap the older one, expecting its own extras. It should also confirm that `MainActivity` still receives in-app pushes.